The overview fragment can't call the transactions screen host. Its signature uses opaque parameter types (`a`, `o`, `k`) and an unqualified Composer, so the host can't be invoked with ordinary Kotlin lambdas. Callers need a host signature that uses real function types, so the screen compiles and renders again.

Right now `composeScreenHost` declares `onBackClick` and `onRetryClick` as `kotlin.jvm.functions.a`, `onShowTransactionError` as `o`, `onNavigateToSellerAdDetail` as `k`, and the composer as a bare `Composer`. It is unclear what those short names resolve to, and a caller passing Kotlin lambdas can't satisfy them. The fragment's `renderContent` passes two no-arg lambdas, a three-argument lambda (detailsUrl, helpUrl, type) and a one-argument lambda (url). So the fix is to spell the types out as `Function0`, `Function3` and `Function1`, and to fully qualify `androidx.compose.runtime.Composer`.

I'm only changing the signature. The body keeps casting `composer` to `ComposerImpl` and keeps its restart group and dirty-mask handling. The other route would be a Kotlin-side wrapper. Instead, the fragment calls `composeScreenHost` positionally, passing `currentComposer` and `0` for `changed`, so it imports the `Kt` class.

One thing still needs a look: the fragment passes two no-arg lambdas, the buyer and seller callbacks. Those map onto `onBackClick` and `onRetryClick`, which doesn't obviously match their meaning. A test should check that each lambda reaches the intended handler with its arguments intact.